Token's position accessors are named getStartPos, getEndPos and getAnchor, but they actually hold the book id, the chapter index and the token's index within its chapter. Calls like getProgress(token.getEndPos(), …) read as if they took a text offset, which makes reader, history and paging code easy to misuse. The fields and accessors should be named for what they really hold, with behaviour unchanged.

In ReadPageView, the progress lookup passes token.getEndPos() as the chapter, and saveProgressAt and saveLocationAt pass getStartPos(), getEndPos() and getAnchor(). Those are really the book id, the chapter index and the token's index. The rest of the code uses them the same way. Book.isContinuous compares startPos against id. EpubBookSource calls setAnchor(l) with the loop index and treats getEndPos() as the chapter number to load. ReadPage stores getEndPos() into a variable called chapterIndex. So the naming problem is in Token itself, and every caller inherits the confusion.

I'm renaming the fields to bookId, chapterIndex and index, along with their getters, setters and constructor parameters, and updating every caller in one pass. Adding aliases next to the old names would leave two vocabularies alive. In ReadPageView this is a pure substitution: the same values flow into getProgress, saveProgressAt and saveLocationAt in the same argument order, so nothing about progress or saving changes. The default of -1 stays. The comments in Book, ReadHistory and EpubBookSource that mention endPos or anchor need rewording as well. Other users of Token probably exist and still need a look. A test should confirm that saved and restored positions and isContinuous give the same results as before.